When compiled-report caching is turned on, the report engine keeps reusing the first report compiled on a thread, whatever file is passed afterwards. Rendering a second, different report file on the same thread silently produces output from the wrong template. Caching should still avoid recompiling the same file, but asking for a different file should compile and use that file.

Right now the per-thread cache in DataSourceReportEngine is a ThreadLocal holding a single JasperReport. With isCacheCompiledReport() on, the file overload of compileReport only checks whether that slot is null. Once it is filled, the given reportFile is never read again, so every later file on that thread gets the first report. Nothing clears the slot. I want the cache keyed on its source, and the smallest fix is a second ThreadLocal that records the File the cached report came from. The file path then recompiles when the slot is empty or when reportFile does not equal the remembered file, and records the new file after compiling. I'm keeping a single slot rather than moving to a map per thread, because the existing getCompiledreport() accessor exposes just the one ThreadLocal<JasperReport>.

The stream overload is trickier, because a stream gives me no identity to compare, so it keeps reusing whatever is cached. But when it compiles a stream into an empty slot, the remembered file has to be cleared. Otherwise an old file entry could make the file path wrongly treat a stream-compiled report as that file's. I'll update the field comment to describe the new rules. Tests should show that the same file compiles once, that a different file recompiles and the new report is the one returned, and that a stream compile followed by a file call recompiles.